Linked data foundations need to expose which core universes they take items from. The DataFoundation interface now declares accessors for those core universe references. The secured data foundation wrapper must also expose them, or it stops compiling and callers working through it lose access to the references.

SecuredDataFoundationImpl implements DataFoundation by forwarding most calls to the wrapped df. Examples are getListsOfValues and the methods near it. DataFoundation now declares getCoreUniversesReferences, which returns an EList of UniverseReference. DataFoundationImpl backs it with a lazily created containment list under feature ID 22. The wrapper does not implement this method yet, so it no longer satisfies the interface.

The fix is to pass the call straight through to this.df.getCoreUniversesReferences(), as the neighbouring getters do, and to add the UniverseReference import. I am not filtering these references through the aggregated restrictions. The references describe universe linkage, not restricted content. That means the caller gets the live containment list, and any edits to it change the underlying data foundation. This matches how getListsOfValues behaves.

A test should check two things. First, a wrapped foundation returns the same list instance as the inner one. Second, an inner foundation with no references yields an empty list, not null.